On the equipment list tab, a load-more that gets an error page back instead of the expected reply goes wrong. It should fail the same way a dropped request does: show "加载数据失败". It should also not lose the page, so the next pull-up asks for that same page again and the list fills in normally once the server answers properly.

Today onResponse in F2Equipment feeds the body straight into gson as a BaseBean. Then it parses getD() as an ErrorEntity and logs errorEntity.getMessage() before its own null check. An HTML 404 page or an empty body therefore ends in a JsonSyntaxException or a NullPointerException inside the OkHttp callback, not in the failure path. offset has already moved on for the load-more, so the page is skipped. I'll wrap the two gson parses in a try/catch for JsonSyntaxException and NullPointerException. I'll treat a null entity, or one whose message is null, as a failure and send it to the same branch as onFailure.

In that failure branch I'll step offset back when it is above 1, so the same page is asked for again and a failed first load still stays at 1. I'm also parsing the rows into a local list rather than into F2EquipmentList.list off the main thread. The test in StartTabsTest points port2 at the stub's web port, which answers with a 404 page, and pulls up. It waits for "加载数据失败", then restores S2_PORT, pulls again, and waits for "总数：12". Seeing 12 rather than a skipped page is what shows the retry asked for the right page.